Chart rendering ignores the chart's axis and label settings. Every chart draws value and category axis labels and value gridlines, even when the axes are hidden or the gridlines are turned off. Axis titles are never drawn, and data label settings are dropped. The painted chart should respect axis visibility, major gridlines, axis titles and each series' data label options, so that it matches what the document specifies.

Today `collect` in `PlotRenderer` copies only the value scale from the group's axis context (`axes.getYAxis().getValueScale()`). The painter therefore has no way to know whether an axis is shown, whether its major gridlines are on, or what its title is. It falls back to drawing everything: labels and value gridlines always, and titles never. Per series, it takes fills, line colour and markers, but not the data label options. The fix is to carry these settings in `PlotData` so the painter can decide. From the Y and X axes of the group's context I read visibility, `majorGrid.isVisible()` and the title. From each series' `format.getLabelOptions()` I take `showFlags` and `separator`. I pass plain values rather than the axis objects, so `PlotData` stays a simple snapshot that the painter can read.

Titles need a small helper. I treat an axis as having no title, and return null, when the title is hidden, its text is null, or its text is empty. That way the painter reserves no space for it. The layout code must check these flags, and `PlotData` needs the new fields. A test should hide an axis or switch off gridlines and confirm that those strokes disappear, and should check that a visible title changes the plot's bounds.